In the multi-select file list, the Qsync folder row comes out wrong once list rows are recycled while scrolling. It can show stale text and size from whatever item the row last held. Its layout can be misaligned. A pending image load can overwrite its Qsync icon. Tapping its action button can run the previous item's handler. The Qsync row should look and behave like the other folder rows: clean text, centered title, no secondary info, its own icon, and its own button action. While in that area, replace the magic gravity number with a readable equivalent.

In getView, the other folder-type branches reset the recycled ViewHolder fully. The branch before it and the remote/cachemount branch both clear mItemText and mItemSize, set linearLayoutMainInfo's vertical gravity, and hide linearLayoutSlaveInfo. The QSYNC_FOLDER_TYPE branch only sets the title and the two drawables. Because convertView is reused, a Qsync row inherits whatever the previous occupant left. That can be file text and size, a visible slave info layout, a different gravity, and the buttonLayout click listener of another item. mImageLoader may also still have a display task bound to mListImage. When that task completes it replaces the Qsync icon with another file's thumbnail.

The fix is to make the Qsync branch reset the same state the sibling branches do. I need to cancel the image loader task on mListImage before setting the drawable. I also need to attach a dedicated mQsyncFolderOnClickListener to buttonLayout and clear the text and size fields. Then I set center vertical gravity and hide the slave info. I could extract a shared reset helper for all folder branches. That would widen the change, though, and the branches differ in their listeners and icons, so I keep it inline to match the surrounding style. The literal 15 passed to setVerticalGravity is not Gravity.CENTER_VERTICAL's value, which is 16; 15 has no bits in VERTICAL_GRAVITY_MASK, so it sets no vertical gravity. Switching all occurrences to the constant makes the rows actually center vertically and reads better. That needs the android.view.Gravity import.

mQsyncFolderOnClickListener must exist as a field of this adapter. It probably still needs to be defined and wired to whatever action the Qsync "more" button should open, so that needs a look.

A test should scroll a list so that a file row with a thumbnail and size gets recycled into the Qsync row. It should then check that the Qsync icon persists, the text fields are empty, the slave info is gone, and tapping the button triggers the Qsync action.